The call setup in CallViewModel does not build against the app's dependency graph. It casts the base component to the wrong component type and reads a token-manager provider field that no longer exists. It also opens the signaling socket through an unclear helper rather than plainly. The call screen should compile, get the TokenManager from the right component, and connect the signaling socket directly.

Right now the constructor takes the CoreComponent from Injector.obtainBaseComponent(), casts it to AppComponentImpl, and reads tokenManagerProvider. The other call sites that reach the token manager or the ReactiveRequestFactory are being moved to AppComponentImpl2 and a field named tokenManager. So I cast to AppComponentImpl2 and call tokenManager.get(), which also needs an import for app.di.AppComponentImpl2. That cast only holds if the object obtainBaseComponent returns really is an AppComponentImpl2. I still need to check that before trusting it, because if it isn't, this fails with a ClassCastException as soon as a call opens. The existing checkNotNullExpressionValue on the token manager stays as the null guard.

The socket is currently started through s1.g.i.a_2.exec(new t(socket)). What that actually runs is unclear, and it is the only reason the s1.g.b.t import is there. Calling socket.connect() says what the constructor means. The caveat is that exec might have moved the connect onto another thread, so I want to confirm that a synchronous connect here does not block the caller. Once the import is dropped, nothing in this file refers to s1.* anymore. A test should build the view model with a token present and check that the socket is connected and that signaling is assigned.